The billing code defines its own contract for which subscription SKUs exist. The data-layer SKU provider, which reads SKUs from remote config, doesn't satisfy that contract. The billing code needs SKUs from config without depending on the data layer.

Today the SkuProvider in the data purchases package is a plain class over Config. It returns the monthly, weekly and yearly SKUs from their config keys, and it builds validSkus by splitting "and_all_skus" on commas only. It imports Config from the data.config package. Elsewhere, Config now appears under com.tornelix.pigment.config, and the app wiring imports com.tornelix.pigment.billing.SkuProvider. So I'll keep this class as the config-backed implementation and declare it as implementing that billing interface, marking each method override. That seems better than moving the logic into billing, which would drag the config dependency along with it.

The class shares its simple name with the interface, so I'll write the supertype fully qualified rather than rename anything. The method bodies stay exactly as they are, including the comma-only split, where spaces around an entry remain part of the SKU. The interface's method set probably needs to match these four signatures, and that needs a check. A test should pin down that each SKU comes from its config key and that the split behaves as it does now.